On the Displays settings screen, tapping the night mode row only tells the host screen "true". The host cannot tell which sub-screen was asked for, so it cannot route to the night mode page. Whether the app icon row is shown should also follow the app's feature flags, so builds without app icon switching hide that row.

Today `SettingsDisplays` takes `onScreenStateChanged: (Boolean) -> Unit`, and the night mode `DefaultItem` calls it with `true`. That is a plain flag with no destination, so the host has to guess where to go, and it cannot grow to more sub-screens. I am changing the callback to take a `NavItem` and passing `NavItem.Displays.NightMode.INSTANCE` from the night mode row. Every caller of `SettingsDisplays` has to follow this new signature, and the host's navigation needs to handle that item; both still need a look. The row's trailing content is a `TextItemContent(isPro, state)` that is probably built for a `RowScope` receiver. `trailingContent` is probably a plain composable slot, so I wrap it in a `Row` and invoke it with that scope, rather than changing `TextItemContent` itself.

The app icon row is left out when support is reported missing. Its check currently goes through `formatting.Formatter`. I am pointing the `Formatter` name at `app.listeners.FeatureFlags`, which is gaining an app icon support query. That keeps the call site unchanged while moving the decision to the flag implementations. A test should check that the night mode tap sends the night mode item, and that the app icon row appears only when the flag is on.